The subscription plan-card view holder, and several other binding-based classes, cast almost every view-binding field to the type it already has, for example `(SdkRegularTextView) tempBinding.dealPriceText` or `(ConstraintLayout) tempBinding.rootLayout`. These casts make the code noisy and harder to read. They also hide real type mismatches when a layout changes, and they keep imports alive that exist only to serve the casts. I want the binding fields used directly, with the now-unused imports gone and runtime behaviour exactly as it is today. The goal is code that is easier to maintain and that the compiler checks properly.

In `PlanCardViewHolder`, the bind path reads views off `tempBinding`: `rootLayout`, `continueButton`, `discountText`, `finalPriceText`, `dealPriceText`, `planNameText`, `descriptionText` and `loggedInText`. Every one of them is wrapped in an explicit cast before being stored in a local. The deal-code loop further down does the same with `((SdkRegularTextView) binding.dealPriceText).setVisibility(View.VISIBLE)`. Some of these casts are odd. `rootLayout` is cast to `ConstraintLayout` and then stored in a plain `View`. `finalPriceText` is cast to `SdkExtraBoldTextView` and then stored in a `TextView`. The `ConstraintLayout` and `SdkExtraBoldTextView` imports exist only for those two casts.

A view-binding class already exposes each field with the concrete type declared in the layout XML. Casting it again to the same type, or to a subtype that is immediately widened back to `View` or `TextView`, adds nothing. Each target local (`SdkBoldTextView`, `SdkSemiBoldTextView`, `SdkRegularTextView`) probably matches the generated field type exactly. The generated binding already performs its own typed lookup when it is inflated or bound, so dropping the cast changes no runtime path. I am not going to switch to `findViewById` or widen every local to `View`. Keeping the specific local types preserves the calls that need them, such as `setText` and `PlanViewBindings.setLoggedInText`, and it lets the compiler confirm that the XML and the code still agree.

The edge case is a binding field whose declared type is wider than the cast. That would happen if the layout used a plain `TextView` or an `include` where I assume a custom view. In that case the assignment to `SdkBoldTextView` or `SdkSemiBoldTextView` would stop compiling, which is exactly the signal I want, rather than a silent `ClassCastException` at runtime. So I rely on the build to catch any mismatch. If a field turns out to be wider, I fix its type in the layout rather than reintroducing the cast. The `rootLayout` and `finalPriceText` locals are already `View` and `TextView`, so they compile regardless of the exact generated type. The rest of the method stays the same: the visibility comment, `setVisibility(View.VISIBLE)`, the price text and the login wiring.

The same pattern appears elsewhere, and I clean it up in the same pass. `PlanPageAdapter` casts `vpPlans`, `tabLayout`, `llSubHeader` and `tvAction`, and can then drop its `LinearLayout` and `SdkMediumTextView` imports. `BackspaceKeyListener` casts `mobileError` and `mobileInput`. `WhatsAppEnrollObserver` casts `activity.getBinding()` to `ActivityWhatsAppEnrollBinding`, which only works uncast if `getBinding()` already returns that type. `ReadMoreAnimatorListener` casts `container` to `ConstraintLayout`. After removing casts there, any `ConstraintLayout` import that becomes unused should also go, though that still needs a look. Other files probably follow the same pattern and are worth a sweep.

The main check is that the module compiles with no cast left in these spots and no unused import warnings. A behavioural test should bind a plan into the card holder and pin down the following: the root is visible, the plan name and description match the plan, `continueButton` gets the listener, and `dealPriceText` becomes visible when the plan code appears in a deal-code entry. Together these show the simplification left the rendering untouched.